The capture alarm receiver has fallen out of step with the capture notifier and the shared notification model. It still uses the old notification text type, checks for a running session through a field the notifier probably no longer uses for that, and cancels the stored warning through an old handle. The "figure waiting" and idle-warning alarms must keep working. With no running session they post a standalone idle notice. During a session they update that session's notification with the alarm's token. Alarms without a title still do nothing.

Today the receiver reads title and body from the intent extras, defaulting missing ones to empty strings. It wraps them in a NotificationText and does nothing if the title is empty. It then branches on notifier.activeSessionId being 0L to choose between postIdleNotice and the per-session update methods. For the warning alarm it first cancels "capture.warning" through notifier.posted. Elsewhere the notification text type is now NotificationContent, as CameraSettings' stoppedNotification and stopWarning show. The notifier keeps its stored keys in notificationStore; its cancel path already removes "capture.warning" there. So the receiver is the piece still using the old names.

I will switch the receiver to NotificationContent and remove the stored warning through notificationStore.remove. I will treat lastActivityMillis equal to 0L as "no session running". That inference should be confirmed against how the notifier sets and clears that field. I route through the notifier's public methods postIdleNotice, updateFigureWaiting and updateIdleWarning rather than calling postNotification or the onFigureWaitingDue/onIdleWarningDue handlers directly. That keeps the receiver on one stable surface. The inline comment that still speaks of activeSessionId needs a look so it matches the new check.

Edge cases stay as they are: a missing token extra defaults to -1L, and an empty title is a no-op. A test should pin down several cases. With lastActivityMillis at 0 and a title present, the figure-waiting alarm posts under "capture.idle.figureWaiting". The warning alarm removes "capture.warning" before posting under "capture.idle.warning". With a nonzero value, both alarms forward their token to the update methods. An alarm with an empty title posts nothing.